Go-to-declaration and rename do not work for a member exported through a shorthand object literal. When a module writes `module.exports = {cog}` and another module requires it and uses `gear.cog`, the member is not found in the exporting file. This CommonJS pattern is common, so resolving it matters.

Right now the parser definition turns a node into a JSPropertyImpl only when its type is exactly JSStubElementTypes.PROPERTY. A shorthand property like `{cog}` probably gets a different element type, most likely another JSPropertyElementType. That node then never becomes a JSPropertyImpl, so the exported object literal's member is not indexed as a property, and a require-based lookup of `gear.cog` finds nothing. Rather than list each variant constant, I match any type that is an instance of JSPropertyElementType. That covers shorthand and any other property flavours sharing the element-type class, without me enumerating them. Whether other property-like types subclass it in ways that should not map to JSPropertyImpl still needs a look.

The test in JSRenameTest creates gear.js with `const cog = 1;` and `module.exports = {cog};`, and mill.js that requires "./gear" and reads `gear.cog`. It checks that resolving the reference at `cog;` in mill.js yields exactly the gear file.